The game screen's code is hard to read and misleading. The view model's names say the wrong thing: the multiplier used when paying out a level's prize is called "state", and the level counter is exposed as "lives". The screen's observers cast values they should already know the type of. There are also a strangely named view-lookup helper, statements whose results are thrown away, and an import nobody uses. I want the activity and its small animation callbacks cleaned up so names match what they hold and dead code is gone. The game must behave exactly as before.

Today the activity reads the prize multiplier as model.state in collectPrize, and LevelUpAction multiplies score by the same state when it adds coins. The activity observes model.lives with ValueObserver index 1, while LevelUpAction writes the raised wallet level into model.mutableLives. Nothing in the code treats these as lives or as a state machine. One is a prize multiplier and the other is the level number, so the names mislead anyone reading the prize or level-up flow. I plan to rename them to prizeFactor, level and mutableLevel. The declarations in GameViewModel still need a look so that the exposed level LiveData and its mutable backing field keep pointing at the same data after the rename.

The activity also defines a public method with the unclear name _$_findCachedViewById, which just forwards to findViewById. It exists only so the Java animator callbacks can look up views: PrizeTextAction, PhraseTextAction, StatusRotateAction, StatusImageAction and CoinsTextAction. Those callers can call activity.findViewById directly, because it is public on the activity and generic, so the casts go away too wherever the result is assigned to a typed variable. Once every call site is moved, the helper can go. I still have to search the whole project for other callers before deleting it.

The observers on mutablePhrase, mutableTiles, mutableLetter and mutableDifficulty each take an untyped it and cast it to String, List<LetterCell>, Pair<Char, Boolean> or GameStatus. I want typed lambda parameters instead, destructuring (key, right) directly for the letter observer. This depends on the view model declaring those LiveData fields with those exact type arguments. If one is declared loosely, the lambda won't compile and the declaration has to be tightened. Dropping the List<LetterCell> cast leaves the LetterCell import unused, so it goes. setKeyboard(tiles) still has to accept whatever element type mutableTiles declares.

Some code does nothing. onClick starts with a bare string template, "onClick(${view?.tag})", whose value is discarded. AnswerDialogFragment.onActivityResult builds requestInfo and resultInfo strings that are never read. AnswerDialogFragment also has a public static companion field that is always null. I'll check for references to that field before removing it. In PrizeTextAction the field and constructor parameter are called level, but the activity passes it the prize, so I'll rename it to prize and fix its doc comment. Across the callbacks, the Animator parameter is misleadingly named view, so I'll call it animator. StatusImageAction's Integer cast on statusIcons.get can go if statusIcons is typed to hold Integers. TextLineControl uses raw visibility numbers and 32 for the space character, which read better as View.VISIBLE, View.INVISIBLE, View.GONE and ' '.

I'm doing renames and removals rather than adding new indirection. The goal is readability with identical behaviour: the same ValueObserver and ResultListener indices, the same prize arithmetic, and the same order in LevelUpAction of raising the level, saving it under "level", then posting it.

A test should check that a level-up adds score times prizeFactor coins, and that the level text updates through the index-1 ValueObserver. It should also check that the prize, phrase, coins and status callbacks still update tvPrize, tvPhrase, tvCoins and ivStatus. Mostly, the build compiling with the casts removed confirms that the LiveData types line up.